The identity-info alteration output for a business summary comes out in an arbitrary order. The query sorts people by serial number, but the generated list loses that order, so entries can shuffle between runs or JVMs and don't match the serial numbering users expect. The output list should follow the serial_no order of the query, with each person appearing once at the position of their first row.

Right now the method runs the person query ordered by trunc(ida.serial_no). For each person it builds a merged map keyed by the concatenated person fields. The first row creates the map, and later rows for the same person update it in place. These maps sit in keyMap, which is a plain HashMap. The final loop walks keyMap.keySet() to fill retList. HashMap iteration order is unspecified, so the sort in the SQL only decides which row seeds each person's map. The output ends up in hash order. The comments already admit this.

The smallest fix is to make keyMap a LinkedHashMap. Insertion order is then the order in which each key is first seen, and that is the serial_no order of the first row for each person. Re-putting an existing key does not move it, and in-place updates don't either, so the merge logic is unaffected. This holds because retList is built by walking keyMap.keySet(). Sorting retList afterward would need a serial_no inside each merged map, which probably isn't reliable. Switching to a TreeMap would sort by the concatenated key, not by serial. I also need to add the import and fix the two comments that describe the HashMap behavior. A test should feed rows with several people out of key order, including a person with several rows, and assert that retList follows the first-occurrence serial order.